The More tab's option list shows no entries today, because no adapter is ever attached to it, so none of the report, transfer, activation or help screens can be reached from there. The side menu also has no way into wallet-to-wallet transfer. Users should be able to tap each More tab option and open its screen, and reach wallet transfer from the menu.

In MoreTabFragment I build the options list from the moreTabOptions string array, with each label keyed by its index, and I give the RecyclerView a LinearLayoutManager. A comment names the intended adapter, but nothing ever calls setAdapter, so the list renders empty. The fix is to set an OptionListAdapter built from the activity and that options list. That adapter already maps each value string to its action, so I don't need new click handling in the fragment. Separately, the side menu should wire btnWalletTransfer to WalletToWalletTransferActivity through the existing MenuClickListener, as MoreFragment does. I reach it via findViewById on the menu root rather than a generated binding field, which matches how the other fragment does it.

Once the list is live, options 4 and 6 show BalanceTransferActivity and UserActivationActivity as fragments over android.R.id.content with addToBackStack. That is why HomeActivity's onBackPressed has to pop the back stack before it shows the logout dialog. A test should tap each option through the list's own adapter. It should assert that the expected activity starts, and that the balance-transfer and activation fragments appear and are dismissed by back.